When a user refuses the camera permission for the floating scanner, they need a way to grant it later from the system's app settings page. That settings shortcut should be shared with the new float-camera permission flow rather than built separately in each place, and it must keep opening this app's details page.

Today, IndexedCallback's kind 22 builds the APPLICATION_DETAILS_SETTINGS intent inline. It sets a "package:" URI for AppContext's package, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The float camera now asks for CAMERA through a launcher registered in MainActivity. After a refusal it shows a "Настройки" action that has to open the same page. Building the intent twice risks the two copies drifting, so I am moving it into CameraPermissionUtils.openAppSettings and having kind 22 call that. This also drops the Intent and Uri imports here, and the class comment should point to the helper. The helper probably still needs the new-task flag, because it starts from a non-activity context.

The other kinds, 15, 16 and 17, still just invoke the caller's callback. The test should deny CAMERA, start a float scan, and answer the permission request with PERMISSION_DENIED. It should then click "Настройки" and assert that the next started activity has action APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.